The shared composable pieces used by the ticketing profile screens are held in properties named only `lambda-1` and `lambda-2`. These tell a reader nothing and need backticks at every use. They should carry names that say what each piece renders, so the fragments read clearly.

Each of the two singleton holder objects keeps composable lambdas in backtick-quoted properties. In ChooseTicketingProfileFragment's holder, `lambda-1` renders a placeholder ProfileCard(null) for each loading item. `lambda-2` is the add-traveler button content: an Add icon plus padded text. In CreateTicketingProfileFragment's holder, `lambda-1` is the OK label text. The comments above each property are the only clue to what they hold. At the call sites, `items(PLACEHOLDERS, itemContent = ...lambda-1)` and `content = ...lambda-2` read as noise.

I'm renaming them rather than inlining the lambdas at the call sites, because that keeps the single shared instances and changes nothing at runtime. The new names are placeholderCard, addTravelerContent and okLabel. The types and bodies stay exactly the same, and so does the PLACEHOLDERS usage. Both objects are internal, so the only references should be the two fragments, which I update. A project-wide search for the old names is still worth doing. A build, plus a check that the loading placeholders and both buttons still render, covers it.